The two private merge helpers in SubtitleItem, mergeRight and mergeLeft, are hard to follow. Their parameters and locals are single letters (l, la, h, r, pa), and the meaning of those letters even flips between the two methods. In one, "l" is the left item's content; in the other it is the right item's. Anyone checking how subtitle text and annotations join has to decode the names first. Please make both helpers read clearly, and update their doc comments to match. Merge behaviour must not change at all: same content joining, same annotation spacing, same null handling.

Both helpers take a content string and an annotation from the neighbouring item, plus the SubtitleHistory being updated. They write the merged result back into that history. mergeRight puts the neighbour's content first and joins with a space when both sides are non-null. If both are null the result stays null; otherwise it keeps whichever side exists. mergeLeft does the same with the history's own content first. The problem is purely naming. "l" means left content in mergeRight, but it is right-side content in mergeLeft. "r" is always the history's own content, whichever side that is. So the names say the opposite of the truth in half the code.

I want names that describe each value's role relative to the history object, not its position. Positional names would still flip between the two methods. Role names hold in both: otherContent and otherAnnotation for the neighbour's values, history for the SubtitleHistory, ownContent for what it already holds, and mergedAnnotation for the annotation being built. The same three parameter names then mean the same thing in both signatures. The position itself is already carried by the method names.

Another option is to fold the two methods into one with a direction flag. I'm not doing that. Their annotation rules differ in ways that matter. mergeRight checks the neighbour's annotation with TextUtils.isEmpty. If it is empty, the history's annotation is kept, or "" when null. Otherwise it builds the other annotation plus a space plus the history's annotation, or "" if that is empty. mergeLeft appends a space after any non-null own annotation, even an empty one, then appends the other annotation if non-null. That is why "A" and null give "A ", with a trailing space. Unifying the two would risk changing exactly these quirks. This task is a rename only.

The edge cases to keep are all about nulls and empties. Content null on both sides stays null. In mergeRight, an empty other annotation keeps the history's annotation untouched. In mergeLeft, an empty own annotation still gets a space appended, so "" and "B" give " B". Both methods end by turning an empty merged annotation into null. I'll only change identifiers, so every branch keeps its condition and order.

The doc comments name the old letters, so they must be rewritten with the new names. The examples stay the same: "A" and "B" give "A B" for both. For mergeLeft, null and "B" give "B", and "A" and null give "A ". The methods are private static and their signatures keep the same types and order. Callers inside the class should need no change, though I'll still check that nothing relies on the names.

Tests should pin the current behaviour so the rename can be checked. For mergeRight, cover content from both sides, one side null, and both null. For annotations, cover "A" with "B", an empty other annotation with a null own one giving null, and an empty other annotation keeping the own one. For mergeLeft, cover the doc examples, including the trailing-space "A " case and the empty-own-annotation " B" case. Finish with both annotations null giving null. The helpers are private, so these probably run through whichever public merge method calls them.